The settings object names its promoted-app lists and native-ad fields after an unrelated video app: favoriteVideos, allVideos and historyVideos hold the banner, full-screen and native-slot promotions, and rewardedAdId holds the native ad unit id. Anyone reading the loaders, the ad manager or the tests has to map these names in their head, and the mapping is easy to get wrong. The names should match what each list and id is for, with behaviour unchanged.

The config loader sorts entries by key. Entries with "int" go into allVideos. Entries with "ntv_big" go into historyVideos. The remaining branch, whose key I still need to check, fills favoriteVideos. The "native" key is read into rewardedAdId, and loadAdmobNativeAd uses that as its unit id. The fields' own comments already call the lists banner images, full-screen images and slot images, so the names contradict their documentation. I am renaming them to bannerApps, fullScreenApps and nativeApps, and rewardedAdId to nativeAdId. The bannerLoaded and interstitialLoaded flags sit under a comment saying they are set once a native ad of a network loads, so they become admobNativeLoaded and facebookNativeLoaded. This is a pure rename. Keeping old aliases would leave the confusion in place, so every reference moves at once: the clearing and adding in the config task, the reset to "0" on a non-200 response, the rotation in nextAppIndex, the image and click wiring, and the doc comments in the ad manager.

In this test file, the same assertions now read through the new names. All three lists hold two entries, and the first native-slot app keeps its logo address and store intent. After a failed 501 fetch the full-screen and banner lists still hold their previous two entries. The icon cache, run over fullScreenApps, writes a local PNG for each app. The counts and values must stay identical, which shows the rename changed nothing.